When a resident taps the property's phone number and chooses to call, the dialer opens with "tel:物业电话：057100000000". The label is glued onto the number, so the call cannot go through as it stands; the dialer should get the bare number, "tel:057100000000". A second gap: nothing checks that a new resident on the guided setup's first step can open the full community list, switch city away from the no-location fallback of 青岛市, narrow to a district, and pick a community. Both paths should work and stay covered by the home tests.

The existing dial test in the home tests asserts that the started ACTION_DIAL intent carries "tel:物业电话：057100000000". That expectation records the bug rather than the wanted behaviour: the shown text, label included, is passed straight into the tel: URI. The label probably sits in the same string as the number. The fix belongs in the app, which should take only the number when it builds the dial intent. The test's expectation then becomes "tel:057100000000". I still need to look at where that string is assembled before I decide whether to strip a known prefix or keep only the digits.

For the city flow, the current first-visit test does the sign-in inline. It turns off BaseActivity.clickGuardEnabled around signIn("C") because the home data arrives more than a second after launch, then takes the CommunityListOwnerActivity and idles. A second test needs the same entry point. I will pull that sequence into a private static helper that returns the community activity, and have both tests call it. That is better than copying the guard toggling, which is easy to get wrong.

The new test taps the "1/5" toolbar text to reach the full community list. With no location available it expects the city field to read 青岛市. It then taps the city field and takes the AlertDialog's ListView from ShadowDialog.getLatestDialog(). The list entries appear to be short names like "杭州" while the field shows "杭州市", so the test finds the index by matching the adapter item rather than hard-coding a position. A fixed position would break whenever the city list is reordered. Because the target is a ListView and not a GridView, I will widen tapItem to take any AdapterView. It only uses getAdapter and performItemClick, so the existing grid callers keep working unchanged. That needs imports for AdapterView, ListView and the androidx AlertDialog.

After the city is picked, the test taps the district row "西湖区" and then the community row "云栖苑" with the existing tapRow helper. At the end the list activity should be finishing, which means the choice was handed back to the guided setup. One edge case is that the index loop assumes "杭州" is present; if it is missing, the loop runs past the end and fails with an index error instead of a clear message. That is acceptable for a test. I also need to check that the district list really refreshes for the new city before the tap.

So the tests pin down four things. The dial URI carries only the number. The city field shows the fallback of 青岛市 when there is no location. Picking 杭州 from the dialog changes the field to 杭州市. Choosing a district and then a community finishes the list screen.